The video search and channel-filter calls in VideoRepository still go through the old ApiClient service. The other repositories and view models are moving to a single shared network session, so these two calls should use that session too, keeping their behaviour unchanged.

VideoRepository has two methods, getSearchVideoList(map) and getChannelFilter(). Both return ApiClient.getApiService().… directly. The rest of the data layer is moving to FPEdgeSession.shareSystemReportRecursive(): DataRepository, CLSyncImplementation, AppRepository and VideoDetailViewModel all call through it now. So this class is one of the places left on the old client. I'll switch both calls to the shared session and change the import. Method names, parameters and return types (Single<BaseResponse<List<…>>>) stay the same, so callers need no edits.

Some siblings needed more than a swap. CLSyncImplementation calls a differently named method and copies its map into a HashMap, and AppRepository declares a small local Api for one endpoint. Here I only need to confirm that the shared service exposes getSearchVideoList with a Map<String, Object> argument and getChannelFilter with no argument, both with matching result types. If it does, a straight swap is enough. A test should check that both methods still hit the same endpoints and pass the search map through untouched.